In the pinned-question list, each title starts with a small "置顶" (pinned) icon and, for essence questions, a "精" icon. These icons do not line up with the title text: they sit noticeably off the text's vertical middle, so the row looks uneven. We want both icons vertically centered against the title's text line, in every place the view builds its title. The icons, their sizes, and which characters they replace should stay exactly as they are. Only the vertical placement should change. This is a very visible list, so the misalignment matters.

QuestionTopItemView builds the title as a spannable string. The text " 置顶 " covers [0, 4) and is replaced by the icon_mamakonw_recommend drawable, sized ddiy48 by ddiy20. When the question is an essence one, " 精 " follows it. topLenth is 3 in that case, so that part covers [4, 7), and the icon_mamakonw_essence drawable, sized ddiy28 by ddiy20, replaces it. Both placeholders also get a white ForegroundColorSpan so the underlying characters don't show. Each drawable is wrapped in an IconImageSpan created with ImageSpan.ALIGN_BASELINE. The same construction appears in two separate code paths of the view.

The misalignment probably comes from how the icon is placed against the line's baseline. A 20-unit-tall drawable anchored on the baseline rises above the glyphs' center and does not reach into the descent, so it reads as shifted up relative to the text. Changing the drawable bounds with a vertical offset would only fix this for one text size and font. What I want instead is a span that positions the drawable against the line's actual font metrics so it lands in the middle. CenteredImageSpan does that, so I'll use it for all four spans in place of IconImageSpan. I'll keep passing ImageSpan.ALIGN_BASELINE to the constructor for now. I still need to check whether CenteredImageSpan actually uses that argument or ignores it when it draws.

Nothing else about the title should move. The ranges stay " 置顶 ".length() for the first icon and " 置顶 ".length() + topLenth for the essence icon, and the white foreground spans and drawable bounds stay the same. The code comments explain that later spans depend on these offsets, so I'm not touching them. The non-essence case deserves attention: there topLenth is 0 and the essence range would be empty. That behaviour doesn't change, since only the span class is replaced. The swap has to happen in both code paths, not just one. Otherwise the two states of the view would render differently.

The import changes from the IconImageSpan widget class to CenteredImageSpan in the same widget package. IconImageSpan may still be used elsewhere in the project, so I won't assume it can be deleted. Other screens that show inline icons may have the same problem, but that is a separate question.

A test should render the view for a pinned question with and without the essence flag. It should then check that the spans covering [0, 4), and [4, 7) for essence questions, are CenteredImageSpan instances, and that the drawables keep their ddiy48/ddiy28 by ddiy20 bounds. To lock in the actual behaviour, it should also draw the span into a known line (top, baseline, bottom from a Paint's font metrics). It should then assert that the drawable's vertical center falls at the line's center rather than resting on the baseline.